When the feature conversion methods get malformed input, they quietly return an empty string. This happens with a primary feature shorter than its fixed layout, or with minor features whose joined length is not a multiple of 5. Callers cannot tell bad data from an empty result. Both the plain and the readable conversion should refuse such input loudly, with an error that shows what was passed in. The tests should expect that.

Both convertPrimaryAndMinorFeatureToFeatureCodes and convertPrimaryAndMinorFeatureToFeatureCodes_readable read fixed substring positions of the primary feature. For the C/A/M/V layout that needs at least 13 characters. They also cut the joined minor features into 5-character pieces. A short primary string, or a minor list like "ABCD", makes substring throw. The catch (RuntimeException e) block is empty, so the method falls through and returns whatever is in the buffer, which is "". I don't want to add up-front length checks in every product-type branch. The layouts differ and the checks would duplicate what substring already detects. Instead, the existing RuntimeException catch should rethrow as IllegalArgumentException. The message should carry primaryFeature, productType and minorFeature, and the original exception should be the cause.

The early paths should keep behaving the same. No product type still returns the minor features untouched, and an empty primary with a null minor still gives null. Since "Q" ("an unknown product type keeps only the minor features") still returns "ABCDE" in the test, valid minor input for an unknown type should not hit the new throw. The comments that promise an empty result need updating, and the javadoc should gain an @throws. The test should assert IllegalArgumentException for "ABCD" minor features on the plain method and for "-AB" on the readable one. It should keep the assertions for null, untouched and unknown-type results. Other callers that relied on "" probably need a look.